ARMExternalException's equality is fragile. Comparing it with a non-exception object causes a class cast failure. A null message causes a null dereference. hashCode is not kept in line with equals, so equal exceptions can hash differently. Equality should rest on the message alone, and this should be covered by a test.

Today ARMExternalException.equals returns false only for null. Any other argument is cast straight to ARMExternalException, so passing a String throws ClassCastException instead of returning false. It then calls getMessage().equals(...), which throws NullPointerException when this instance's message is null. hashCode is not overridden, so two exceptions that equals says are the same probably get different identity hashes. That breaks the equals/hashCode contract and would misbehave in hash-based collections.

I'll replace the null check with an instanceof guard, which also covers null. I'll compare messages with Objects.equals and add hashCode based on Objects.hashCode(getMessage()). Subclasses such as ValidationFailedException inherit this, so one with the same message as a plain ARMExternalException should compare equal and hash equal. The test should pin down four cases: cross-subclass equality, matching hash codes, false against a bare String, and false from a null-message instance without throwing.